The fundamental-health card in stock diagnosis still reads its numbers through the old field and helper names of the diagnosis data model and its rating utility. That model is being aligned with the names the diagnosis service uses, so the card needs to read the same values through the new names. After the change it must look and behave as it does now. The four group ratings, the eight indicators (values, "rank/total" industry ranks, trend arrows) and the "--" placeholders for missing data should all stay the same. The card must keep building and must not show any wrong field.

This view fills in four ratings and eight indicator rows from an HSDiagnosisFundamentalData. The ratings cover profit, growth, operation and debt. Each rating goes through HSDiagnosisFundamentalDataUtil.getHealScoreRating with a type code from 1001 to 1004 and a raw score from getProfitScore, getGrowScore, getOperationScore or getDebtScore. The indicators are current ratio, debt ratio, asset turnover, revenue growth, net profit growth, ROE, net margin and gross margin. Each row follows the same pattern. A Status getter equal to 1 means the data is missing, which shows "--" in value and rank and passes -1 to setTrendImage so the arrow is hidden. Otherwise the value is rounded to two decimals with "%" or "次". The rank is built as rank + "/" + getFindustryStockCount() inside a try/catch that only logs. The Trend getter drives the arrow.

The need is purely one of naming. The model's accessors are moving to the names of the underlying diagnosis fields. Score becomes Ability, and the debt score is called InsolvencyAbility. Each Status getter becomes an Empty flag, such as getCurrentRatioEmpty and getDebtAssetsRatioEmpty. Each Rank getter becomes IndustryRank and each Trend getter becomes Rise. The indicator names change too. Debt ratio becomes DebtAssetsRatio, asset turnover becomes TotalAssetTRate, revenue growth becomes OperatingRevenueYoy, net profit growth becomes NetProfitGrowRate, ROE becomes RoeTtm, net margin becomes NetProfitRatioTtm and gross margin becomes GrossIncomeRatioTtm. The rating helper becomes parseRating. Once those land, every old call in this view stops compiling, so the view has to follow.

I'll change only the names and leave the logic alone. I could also tidy things the code invites, such as folding the eight copy-pasted blocks into one helper or fixing the roe catch that logs "mGrowRankStr1". I'm keeping this to a rename so it's easy to review and any visual difference clearly comes from the data, not from restructured view code. The labels, span lengths, the "== 1" check, the "--" fallbacks, the suffixes, the two-decimal rounding and the type codes 1001 to 1004 all stay as they are. getFindustryStockCount keeps its name.

The main risk is mapping a field to the wrong metric, since the names don't line up one for one. Current ratio keeps "CurrentRatio" but gets Empty, IndustryRank and Rise suffixes. Revenue growth becomes a year-on-year name. Debt score becomes insolvency ability. Each row's value, empty flag, rank and trend have to come from the same metric. A swap, such as a net-margin rank shown on the gross-margin row, would still compile and look plausible. I also need to confirm two things in the model. The Empty flags must use the same meaning as the old Status flags, where 1 means missing. The Rise values must still use 0, 1 and 2 for the arrow states, because setTrendImage relies on that and on -1 hiding the arrow. Whether parseRating reads the ability value the same way the old helper read the score also needs checking in the util.

Other callers of the old getters and of getHealScoreRating elsewhere in the project need a search, because they will break the same way. The JSON mapping on the model should also be checked against the real response so that fields are not silently left empty.

A test should fill a data object with distinct values for every metric. For each row it should check that the value, the "rank/total" text and the trend arrow come from that row's own fields. With each Empty flag set to 1 it should check for "--" in value and rank and a hidden arrow. It should also check that each rating view gets the rating built from its own type code and ability field.